Robolectric tests that run after another test in the same JVM break when Play services code reads manifest values. The previous test's teardown leaves that per-process state behind, and the values stay missing. Each test should start as a fresh app process, with Play services rereading its manifest values.

AppRun.start() already treats each test as a new app process. It clears static fields such as the double-tap guard's last click time and the ML Kit context, and it empties FileProvider's sCache. Play services also reads manifest values once per process and remembers that it did. When the test before makes a call during teardown, that read happens against an app that is going away, and the values end up missing. Later tests then see that state as already loaded and never retry. The clean fix is to reset the same static flag Play services checks. That flag is zzb on com.google.android.gms.common.internal.zzah. Setting it to false in start(), next to the other static resets, should force a fresh read for each test.

The name is unclear and could change when the library is upgraded. Because ReflectionHelpers fails loudly in that case, the problem would show up rather than hide. I am only resetting the flag and leaving the cached values alone, on the assumption that they get overwritten on the next read; that assumption still needs a check. I'll extend the Javadoc to say this state is also per process. A test running after one that tears down with a Play services call should still find the manifest values.